When a test-preparation task is cancelled, the listener is never told. The screen waiting on it can sit there with no result. Also, when cancellation happens right after the next execution unit is fetched, the queue index may not be put back properly. Cancellation should notify the listener and leave the queue consistent.

Right now `doInBackground` fetches the next unit from `executionQueue` and then checks `isCancelled()`. If the task is cancelled, it calls `resetQueueIndex()` and returns null. But `nextUnitFetched` is only set to true after that check. So on the cancelled path the flag is still false when the reset runs. `resetQueueIndex` probably uses that flag to decide whether to step the index back, so the fetched unit would be skipped. I'll set the flag right after `getNextExecutionUnit()` returns, before the cancellation check.

The task also has only `onPostExecute`, which AsyncTask doesn't call after cancellation. I'll override `onCancelled(ReturnValue<TestValue>)`, call super, take the listener from `weakRefListener` with a null guard, and call `onPrepareTestCancelled()`. That method has to exist on `AsyncPrepareTestListener`, and every implementation needs to handle it; that still needs checking. A test should cancel the task after the fetch and assert two things: the queue index is restored, and the listener is notified once.